Writing a symbol element with no font or char value set fails with a NullPointerException. The catch block only prints the error, so the output is left with an incomplete sym element. An unset font or char should simply be left out, so the rest of the element and the document still serialize cleanly.

Right now the CT_Sym serializer opens the w:sym start tag and then calls object.font.toString() and object.char2.toString() with no check. If either field is null, a NullPointerException is thrown after the start tag has already been written. The catch block only prints it, so the member iteration after it is skipped and the element stays half-written. The comment even says this is the known behavior. I want each attribute to be optional at write time. So I guard each s.attribute call with its own null check, and a missing font no longer stops char from being written.

I am not forcing defaults or throwing a clearer error. Omitting an unset attribute is the least surprising choice, and any schema validation belongs elsewhere. The old comment goes, because its statement that both attributes are required no longer holds. A test should serialize a CT_Sym with both fields null, then with only one set, and check that exactly the set attributes appear, that child members still get written, and that the element is complete. It should also check that the output is unchanged when both fields are set.